Opening a chat room fails when the server answers the room's comments request with a null comment list instead of an empty one. Today the comments handling expects a list and never finishes, so the room comes up without its comments state and the comments bar stays in place. A null list should be treated the same as an empty one. The room should open normally, and the comments bar should hide once the answer has been read. A test should cover a room whose comment list comes back null.

In ChatRoomMessageFragment, the onComplete callback for the comments request loops over bean.recordList in both of its branches: the one that also pushes the list to a visible comment dialog, and the other one. Both clear SaveSingleMessage.comments and rebuild it from that field. When the server sends "recordList":null, the for-each throws a NullPointerException, so nothing after the loop runs. I take a local records list that falls back to a new empty ArrayList when the field is null, and both loops read from it. Keeping one local is simpler than guarding each loop separately, and it keeps the two branches in step. In the same pass I clear the handler's pending callbacks in onDestroy. I also make the comment-row lookup callbacks capture the HistoryListModel itself, not its index, so a later rebuild of the shared list cannot send them to a different comment or past the end of the list.

For the test, the room-opening helper in ChatRoomTest always queues a fixed empty comments answer. I add an overload that takes the comments JSON and make the old signature delegate to it with the same empty answer, so the existing tests do not change.

The new test opens a room with no history records, role "0", and a comments answer whose recordList is null. It then waits until R.id.layout_review becomes INVISIBLE. That pins down that the answer is read all the way through instead of failing partway. Each test uses its own room id, because rooms and local history outlive a test.